The asset page's News and Markets tabs stay empty after a coin is opened. The coin request fills one set of flows on the trading view model, but the page reads a separate set that nothing writes. The quote-currency picker also offers market symbols rather than quote currencies. Opening a coin should show its news, its markets and the right quote currencies.

Right now AssetContent collects viewModel.news and viewModel.markets. These are their own typed MutableStateFlows. The /market/coin callback (ComposeLambda2 kind 3) writes coinNews, coinMarkets and marketSymbols instead, so the tabs never get data. marketQuoteCurrencies is a fourth separate flow. The callback also collects each market's symbol where it should collect its quote currency (Asset2.market). I want one source of truth, not a mirroring step. So coinNews and coinMarkets become the flows, and news and markets turn into getters over them. marketQuoteCurrencies takes over the flow the callback writes, and marketSymbols becomes its alias. The callback then dedupes market.market in first-seen order.

Because the shared flows are untyped List<*>, the page has to narrow them. It filters out nulls for newsList and keeps only Asset2 items for assetList. assetList keeps only Strings from marketQuoteCurrencies. A test should check three things. A coin answer with markets in A, B, A gives [A, B] as quote currencies. The News and Markets tabs render the answered items. Stray non-Asset2 or null entries are dropped and do not crash the page.